The callback table in the fragment receiver class still routes several screens' behaviour through numeric dispatch ids: the add-payment-method web page messages, the booking confirmation sheet's card update, and the venue start/end date picks. These entries are hard to follow and most likely have no caller left, because those screens now handle their own events. When a card is saved on the add-payment-method page, it should be stored, handed straight to the confirmation sheet that opened the page, and the page should close. The unused routing should go so that each screen owns its own behaviour.

Today `invoke` switches on `dispatchId`. Branch 0 decodes the add-payment-method JSON through `JsonUtils.gson` with a `TypeToken`, logs malformed input, and toasts the raw JSON on a `ClassCastException`. It then acts on the message type. "activity_indicator" toggles loading and shows the incomplete-form toast only when the value is exactly "false". "card_successfully_added" either refetches cards through `CreditCardUtils.fetchCreditCards` when the card is missing, or adds the card, toasts and pops the back stack. Every other type, including a null message, shows a generic error dialog. Branch 5 switches the confirmation dialog between `onCardMissing` and `onCardAvailable`/`bindCard`. Branches 8 and 9 forward a `Calendar` to `BookingVenueFragment`.

The problem is that this behaviour sits in one class, keyed by bare integers, far from the screens it serves. The receivers are reached only through casts on `this.receiver`. My working assumption is that nothing constructs these ids any more. Before I delete the branches I will search for constructions with ids 0, 5, 8 and 9. Removing them is better than keeping dead arms, because a stale arm hides whether a flow still works. I also want the payment result to travel directly. `AddPaymentMethodFragment.onJsMessageReceived` decodes with `JsonUtils.fromJson` and returns early on null. When the message carries a card and the fragment is added with no saved state, it calls `CreditCardUtils.addCreditCard`. It then passes the card to the parent through `onActivityResult` with request code 20 and the "extra_credit_card" extra, and pops `parentFragmentManager`.

The shared dispatch-listener class has the same problem. Kinds 3 (SuspensionDialogFragment share) and 7 (UpsellFragment redeem/restore) have no caller there, so I replace them with a comment saying their lines stay in the library-copy listener. In `ProfileFragment`, the account deletion gets its own `Callback<Unit>` in place of the casted proxy callback. `BookingResultsFragment` drops the interfaces it no longer uses and moves to its own map-listener interface and `MutableLiveData`. Further files move with these.

In the dispatcher, branch 6 keeps its logic but enqueues a `NearbyRecommendationsCallback(fragment, 19)` instead of the generic `ReceiverCallback`, so the recommendations response has a named handler. Branch 20 now refers to `DealsFragment.DealType`, because the enum is nested in that fragment. Its destinations still depend on ordinals 0 to 4, so reordering the constants would still change where each tile goes.

The edge cases need care. The old branch 0 also handled the loading indicator, the missing-card refetch and the generic error dialog. The fragment's new handler only acts when a card is present and otherwise just calls `parseInfo`. I still need to check whether `parseInfo` or the page itself covers those other paths, rather than assume it does. Delivering through `onActivityResult` also depends on the opener being the parent fragment. When there is no parent, the card is stored but nothing receives the result, so I should confirm that the confirmation sheet really is the parent. The `isStateSaved` guard prevents popping the back stack after state is saved, at the cost of dropping that message.

Tests should cover a message with a card: the card is stored, the parent receives request code 20 with `Activity.RESULT_OK` and the card under "extra_credit_card", and the page is popped. Malformed JSON, a null decode and a message without a card should all leave the stored cards and back stack untouched, as should a detached fragment or one whose state is saved. For the dispatcher, branch 6 should still enqueue with id 19. Branch 20 should map each `DealsFragment.DealType` ordinal to the same destination as before.